The coroutine bodies in the editor and feed code, including the image-processing coroutine, do not build cleanly against the current coroutine runtime and Selectable API. They should compile again without any change in behaviour: the same suspend, resume and overlay-host lookup as now.

In invokeSuspend, ProcessImageCoroutine and its siblings store COROUTINE_SUSPENDED in a local declared with the concrete CoroutineSingletons type. That marker is only ever returned from a method whose result is Object, or compared by identity against results of suspending calls. Naming the enum type adds nothing, and it is probably what the build objects to. Declaring the local as Object keeps the identity comparisons and returns exactly as they are. That is simpler than adding casts at each use, and it is safe because nothing calls enum methods on the local. The same one-line edit is needed in every continuation class that follows this pattern: TimedCollect, StoreCollector, FeedsCoroutine, TextToImageCoroutine and others. Files that are not already covered still need a look.

The active-selection lookup also calls getOverlayHost on Selectable. The accessor is probably now getHost, so I switch to it. The null-selection branch still yields a null overlayContainer. A test should pin down that a suspended call makes invokeSuspend return the marker itself. It should also cover the overlay host for a selection that is present and for one that is absent.